Opening a post from a link, for example a deep link to a post, does not reliably land on the post's detail screen. It fails when the post is not already in the local feed and has to be fetched first. Following a post link should always end on that post's detail screen with its content shown, whether or not the post was cached.

Right now `navigate()` in `PostNavigationBuilder` has two routes. If `selectedCard` or `Feed.findPostCard(postId)` yields a card, it calls `show(card)` directly. If not, it enqueues a GET for `posts/$postId` and hands the result to `SwitchedConsumer(8, MNConsumer { show(it as PostCard) })`. That fetched route is the one a deep link to an uncached post takes, and it probably falls apart where the consumer's output gets cast to `PostCard` and passed into `show`. I want both routes to go through one consumer that records the card on the builder and then runs `show`. The plan is a `SwitchConsumer(this, NextActionRunnable(::show), 11)`. The cached card is fed into it through `accept`, and the same instance is wrapped by the `SwitchedConsumer(8, …)` in the success callback. What 8 and 11 stand for is unclear to me, so I keep 8 as it is. `show()` becomes parameterless and reads `selectedCard!!`. That relies on the consumer having set `selectedCard` before running, which I still need to confirm in `SwitchConsumer`.

The error path through `fail(it)` stays as it is. I also want to add a test in `SpaceJobsTest` that calls `DeepLinkManager.handleLink` with the backend's `posts/902` URL and waits until `PostDetailFragment` is current and "House rules" is shown. That test covers the fetched, uncached route from start to finish.